Several test classes each keep their own copy of a "fresh name" helper, each with its own counter seeded from the clock. When these suites run in the same JVM, two counters can hand out the same name for the same prefix (for example two specs), so tests can fail from name clashes in the shared database rather than from real faults. I want all these tests to draw unique names from one shared source so a name is never handed out twice in a run, and so there is a single copy of this logic.

Today ContentModelTest and CategoryMapsTest each declare a static `seq` starting at `System.nanoTime() % 100000` and a `fresh(prefix)` that appends and increments it. CategoryMapsTest's copy is public, and CategoryMapPagesTest and CategoryTreeDetailPagesTest borrow it. Because the two counters are seeded independently and step by one, their ranges can overlap, and both classes use prefixes like "spec". If both run in one JVM, a spec name can come out twice. Keeping two copies of the same code also invites them to drift.

The fix is to use the single `fresh` helper in ItemModelTest everywhere and delete both local copies. I choose that class over keeping CategoryMapsTest's public copy as the shared one, because a general item-model test is a more natural home for a generic naming helper than a category-map test. ContentModelTest sits in a different package, so that helper must be public and static, and ContentModelTest needs an import. CategoryMapsTest shares ItemModelTest's package, so it needs none. I still need to check that helper's exact form and seeding. Every caller must switch over: the spec, lookup-table and doc-store directory names in ContentModelTest; spec, tree, catalog, ctm and map names in CategoryMapsTest; and the borrowed calls in the two page tests, which now import ItemModelTest instead of CategoryMapsTest where that was their only use.

This does not touch names left over in the database from earlier runs. A shared counter only rules out repeats within one JVM. To check the change, I run these suites together and confirm that spec, catalog and map creation no longer fail on duplicate names, and that the code still compiles once the old helpers are gone.